Across the activities, code casts values to the type they already have, such as the result of Bundle.getString to String and JfslApplication.getInstance() to JfslApplication. These casts clutter the code and raise redundant-cast warnings. They should go, with behaviour left unchanged.

In this activity, the orderId assignment casts bundle.getString("orderId") to String. The evaluate request thread also casts JfslApplication.getInstance() to JfslApplication before reading the current user's token. getString already returns String. The other files also cast getInstance() to JfslApplication before calling getCurrentUser() and setCurrentUser(), so the same redundant cast appears there. Both casts are therefore no-ops and can simply be dropped. I won't add a local helper or restructure anything, because the goal is only to quiet the warnings, not to change how the user or token is looked up.

No edge cases arise. A redundant cast to the same static type doesn't change null handling, so a missing "orderId" still gives null exactly as before. The same cleanup applies to the other activities, including the HttpApiResponse cast on the client's execute result. A test only needs to show that the project still compiles and that the screens behave as they did.